The search screen restarts a search from the first page in two places: pull-to-refresh, and switching to a single result type from the footer while the typed text stays. Each place repeats the same steps, including an extra clear of the loading flag that paging reset probably already covers. I want both paths to behave the same, with that restart logic written once. Then a later fix to one path cannot leave the other behind.

Today the refresh listener and the footer type-switch branch each do the same four steps. They cancel searchCall's pending call if there is one, call paging.reset(), call paging.setLoading(false), and then call doSearch with the trimmed text from edtSearch. The type-switch copy carries a comment explaining why: doSearch has a guard that drops a request while loading is set, so the flag has to be clear first. Having the sequence in two places is the whole problem. The two copies already differ in their comments, and nothing keeps them in step.

I'll pull the sequence into one private method next to doSearch and call it from both places. I'm dropping the separate setLoading(false) because I expect reset() to clear the loading flag as well. Other screens are losing the same redundant call before reset, which points the same way. I still need to confirm that reset really clears loading, because if it doesn't, doSearch's guard would silently drop the request. I'm choosing not to move setEnableLoadMore(false) into the method. Only the refresh path turns load-more off, and showPagedResults turns it back on. The type-switch path hides the history, type and search-icon views before it searches, and that work also stays where it is.

A test should cover refreshing while a page request is still in flight. The old call should be cancelled, paging should start at page one, and doSearch should actually send a request instead of returning early. The same should hold when the footer switches type during a load, using the trimmed text from the box.